The form and report code gates platform features on raw API level numbers such as 21, 24 and 26. Readers cannot tell which Android release each check means, and the values are easy to mistype. The checks should name their release while keeping every threshold the same.

In ReportAdapter, the checkbox tint for selectable and disabled rows is applied only when Build.VERSION.SDK_INT >= 21, because setButtonTintList needs API 21. Purple marks enabled rows and gray marks disabled ones. The number 21 says nothing by itself, and the same habit shows up elsewhere. There are checks for 26 around Color.valueOf, for "> 24" and "> 23" around the choice between dialog and overlay, and a -1 used as MATCH_PARENT. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP here and in FormInputDialog, O for 26, N for 24, M for 23. I'll also use the named MATCH_PARENT constant. Each constant has the same value as the literal it replaces, so behavior cannot change.

The thing to get right is the comparison operators. The strict ">" checks stay strict, and only the number becomes a name. That keeps API 24 in FormPassWordDelegate on the overlay path. Any test should pin the existing boundaries, for example that the tint is applied exactly from API 21 and that each delegate switches to the dialog at the same level as before. Other remaining literals in the project probably still need a look.